The camera app's file helpers leak file handles when something goes wrong. Writing text or a JPEG, reading a file, copying a file and measuring a file's size all open streams that are not closed if writing, reading or opening the second stream fails. On a device that repeatedly hits such failures this ties up descriptors and can leave files locked. Separately, the recursive delete helper never removes plain files, so a folder that holds files survives deletion. Streams should always be released, and deleting should remove files as well as the emptied folders.

Each helper in this utility opens its stream inside a try and relies on the normal path to release it. When writing a string, the FileOutputStream is closed right after write(), so an exception from write() skips the close and falls into the catch that only prints the trace. The bitmap helper does the same around bitmap.compress. The reader opens a FileInputStream as a plain local inside the try and wraps it in an InputStreamReader and BufferedReader, so a failure while reading leaves the handle to the garbage collector. getFileSize opens a stream just to call available() and returns without closing it. copyFile opens the input and then the output, so if creating the output throws, the input already open is stranded.

I'll move each of these into try-with-resources, keeping the existing catch blocks and the existing behaviour: default charset when writing text, JPEG at quality 100, utf-8 when reading, the 1024-byte copy buffer. For the reader, only the FileInputStream needs to be the resource, since closing it frees the file even though the wrappers stay open. For copyFile, both streams go into one resource list so the input is released if the output cannot be created, and they close in reverse order. The old outer declarations of fos, input and output become unnecessary. I prefer this over adding finally blocks with null checks, which would be longer and easy to get wrong for the two-stream case.

The delete helper only calls file.delete() in the directory branch, after its children are handled. A plain file never reaches a delete call, so given a file path it does nothing, and when it walks a folder's children, probably by calling itself, the files stay and the folder's own delete then fails because it is not empty. Adding an else branch that deletes the file fixes both cases without changing the order in which directories are handled.

Tests should check that text written and then read back matches, that copyFile produces an identical target, that getFileSize reports the length, and that deleting a folder containing files removes both the files and the folder, and that deleting a single file removes it. It is also worth checking that a failed write, for example into an unwritable path, still returns without throwing. The network code's download path gets the same stream handling separately.